Ringback and call-waiting tones in the DeviceRingtone singleton misbehave across repeated calls. Each time ringback starts, a new tone generator or media player replaces the previous one without freeing it, so native audio resources leak over a session. The ringback player's volume is also set with values far outside the range MediaPlayer accepts, so the intended quieter level in non-normal ringer mode has no effect. Call waiting can be restarted while an earlier run's timers are still live. A leftover 30-second stopper can then silence the new tone. Repeated calls should play at the intended volumes without leaking or cutting each other off.

In startRingback, mRingbackTone is reassigned to a new ToneGenerator on every call, and the old instance is just dropped. ToneGenerator holds a native audio track, so the fix is to release the existing one first when it is non-null. The MediaPlayer path has the same leak. When mRingback exists but isn't playing, the code logs "new player made" and builds a fresh MediaPlayer over the old one. I'll release the old one right before replacing it. That branch is only reached when the object is non-null, so no extra check is needed.

MediaPlayer.setVolume takes scalars from 0.0 to 1.0. Passing 70 and 100 means both ringer modes end up at full volume, and the non-normal mode never gets quieter. The comment already says the modes differ only in volume, so I'll switch to 0.7f and 1.0f and update the comment to match. The stream type and MODE_IN_CALL stay as they are in both branches.

Call waiting is trickier. Each start creates callWaitingTimer and callWaitingTimerTask and spawns a thread that sleeps and then cancels whatever those fields point to at that moment. If call waiting restarts within that window, the old timer is orphaned and keeps firing. Worse, the old thread later cancels the new timer and stops the tone early. I'll cancel any existing callWaitingTimer before creating a new one. The stopper thread should capture the timer and task it belongs to in finals and cancel only those. tg.stopTone() touches shared state, so it should run only if its timer is still the current callWaitingTimer. Otherwise a stale thread would silence the newer tone. The identity comparison reads the field from another thread without synchronization, which is probably acceptable here but worth a later look.

Tests should check that calling startRingback twice releases the first ToneGenerator and MediaPlayer. They should check that setVolume gets 0.7 and 1.0 for the two ringer modes. A test should start call waiting twice within the delay and confirm the first timer is cancelled immediately. It should also confirm the first stopper thread leaves the second timer, task and tone running, and that the second stopper still stops everything.